The WebViewFragment code has a few misleading names. A permission callback parameter is called `grante`. A media type that is really "application/octet-stream" is named after markdown. A builder is kept in a throwaway local that is used only once. Clean these up so the names say what the values are and the upload code reads more simply, without changing any behavior.

In WebViewFragment, the permission subscription's Action1<Boolean> takes a parameter named `grante` and copies it into the `granted` field. That looks like a typo, and it makes the meaning unclear. Since the callback gets a single Boolean that is probably the combined result of the permission request, I'll call it `allGranted`. I should still check what the upstream permission call emits to be sure that name is accurate. In the upload method, `MEDIA_TYPE_MARKDOWN` holds MediaType.parse("application/octet-stream"), so the name contradicts its value. I'll rename it to `MEDIA_TYPE_OCTET_STREAM` and update its single use in RequestBody.create.

The OkHttpClient is built by first putting `new OkHttpClient.Builder()` in a local `httpBuilder` and then chaining from that. Nothing else touches the builder, so I'll chain directly from the constructor and keep the same connect and write timeouts. I could also hoist the media type into a static constant or share one OkHttpClient across calls. Either would alter structure or lifetime, which is beyond a naming cleanup, so I'm leaving both alone. All the renamed identifiers are method-local, so no other code needs to change. A test only has to confirm that the upload request still goes out with the octet-stream part and the same timeouts, and that the `granted` flag still reflects the permission result.